In AppVirusNoticeActivity, the local variable that holds the threat-info extra read from the intent is called `obj`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the activity reads `EXTRA_THREAT_INFO` with `getSerializableExtra` into a local named `obj`. If that local is non-null, it casts it to `ThreatInfo` and stores it in `mThreatInfo`. A generic name like `obj` makes the reader trace back to the `getSerializableExtra` call to learn what it is. I am renaming it to `threatExtra`, which says both where the value comes from and what it should be. I am not folding it into a direct nullable cast, because that would change the code's shape and is a separate decision from naming. I leave the existing comment about `ClassCastException` and the closing logic untouched, since this is meant to be a pure rename.

The other files changing alongside this are probably similar naming cleanups. I still need to check that nothing else in this activity refers to the old name. No new tests are needed, but the existing behaviour should stay pinned. An intent carrying a `ThreatInfo` should populate `mThreatInfo`. An intent without the extra should leave it null, so the popup closes at once.